The delivery option bottom sheet for commerce merchants no longer builds against the current receiving-options view and its map and merchant binding calls. The view now takes the scheduled flag and the delivery time as separate steps, has its own way to go back to "now", and uses different argument names for binding the merchant and delivery details. The saved selection can also come back without a delivery type. The sheet should compile again and behave exactly as before: scheduled picks show their date and time, "now" clears them, and restoring an empty saved type leaves the current type alone.

The sheet drives the receiving-options view in four places. It applies a full date and time pair from the result. It handles the picker's "now or scheduled" choice. It binds delivery details when the merchant observer fires, and it binds the merchant itself. Today it calls one-shot helpers, showScheduled and showNow, and passes named arguments (address, isAvailable, isRtl) that the view no longer has. The view now keeps a private scheduled flag behind setScheduledOrder, and the language direction goes through setArabic and isArabic. So the sheet has to speak the view's current API.

For the scheduled case I call setScheduledOrder(true) and then setDeliveryTime(date, time) inside a run block on the view. I keep that order because the view probably reads the scheduled flag when it renders the time. I could add a wrapper on the view that restores a single showScheduled call, but the two-step form is the contract the view now exposes, and a wrapper would just hide it again. The "now" branch switches to resetDeliverySchedule. bindDeliveryDetails takes currentAddress and shouldDisplayToggle, and shouldDisplayToggle is still fed from isAvailableForDeliveryNow. bindMerchant takes currentAddress and isArabic. For isArabic I use the view's isRtl as a property on binding.root instead of the old isRtl(view) function; I still need to check that this extension exists. The marker calls become showMarker with the same title, location and icon arguments, and I update the comment on the Location object so it names the right call.

The saved result's deliveryType can now be null. Rather than passing null into updateDeliveryType, I only call it when a value is present, so the view model keeps whatever type it already had. The date, time and asap fields are still copied across as before. The half-filled pair rule stays as it is: only a pair with both parts present changes the view and the selected fields.

Other callers of showScheduled, showNow, addMarker or the old parameter names elsewhere in the module probably need the same treatment, and the build will reveal them. Tests should cover four things. Restoring a saved result with a null delivery type leaves the view model's type unchanged. Choosing a scheduled slot sets the view to scheduled and shows that date and time. Choosing "now" resets the schedule and clears selectedDate and selectedTime. A result with only a date, or only a time, changes nothing.